On the user page, the top bar is built by a separate hand-written copy inside the screen renderer. It does not come from the content lambda that is meant to draw it, so the two can drift apart. The wanted top bar is the one that lambda draws. On the signed-in user's own page it shows the settings. On anyone else's page it shows the action menu, which opens its sheet. The scaffold keeps handling the title click. The same applies to the timeline header: it should use the shared path and show the full user detail, with the follow button working.

Today the renderer reads the user out of `uiState` once, into `shown`. It wraps a `FlagSheetLaunchAction` of kind 1 around the composer root's `w8.e_2` scope and the sheet. It then builds an anonymous `Y6.o_2` that calls `UserTitleBar.showTitleBar` with `isMe(shown, …)`, those actions and the scaffold's title-click callback. The existing comment already says this is what `ComposeContentLambda` kind 0 draws, so the renderer keeps a second copy of the same top-bar logic. That copy also closes over a user snapshot rather than the state holder.

I will hand `SelectorField` a `ComposeContentLambda` of kind 0 built from the same scope, `uiState` and `sheet`, with the trailing flag `false`. I am not building a fresh lambda that shares the `FlagSheetLaunchAction`. Kind 0 takes the state holder itself, so it probably reads the user when it runs. One definition then serves both places. What the boolean controls is unclear, and I need to confirm that `false` is right here. `shown` still supplies the title text, so it stays. I also have to check that kind 0 copes with a null user the way the old call did, since that call passed `null` straight to `showTitleBar`.

This fits a wider move onto `ComposeContentLambda`. In `ScreenContent2` the header becomes kind 1 in place of `UserDetailHeader`. `SharedViews.UserDetailView` gets its full body: icon, follow button, calendar, area summary and brands. `CheckinViewModel` needs a follow action for the button to bind to. A test should pin down three things. The settings entry shows only on the user's own page. The action menu opens the sheet on other pages. The title click still reaches the scaffold.